In the editor, tapping the toggle row updates which panel is visible and then fires the editor's general update callback. The open colour picker is left on screen over the changed layout. Tapping the toggle should close the colour picker so the visible panels stay consistent.

In DashboardClickHandler, the ToggleRow branch does several things in order. It sets the clicked LinearLayout to visible (0) or gone (8) according to toggleRow.getState(). It always shows the row and always hides this.extra. It then calls the editor's updateListener.onUpdate() on the EditorFragment2 owner. Nothing in that branch closes the colour picker, so it can stay open after the panels below it have switched. The fix is to call dismiss() on the editor's colorPickerView in place of the update callback. I also change the comment so it says the picker gets closed.

I am replacing the onUpdate call rather than adding to it. I should check that nothing relied on onUpdate running here, such as a refresh of the preview or saving of state. I also need to confirm that colorPickerView is never null at this point and that dismiss() is harmless when the picker is already closed. A test should tap the toggle in both states with the picker open and then check three things: the layout visibility, that extra is hidden, and that the picker is closed. It should also tap the toggle with the picker already closed to confirm nothing breaks.